The code reads and writes trace context through Tracer's single-letter accessors, `Tracer.e` for reads and `Tracer.c` for writes. This is spread across the UPM auth service, the operation tracking utility, TraceContext and the header interceptor. The names say nothing about what they do, so every call site is hard to read and review. The calls should use Tracer's descriptive accessors instead, with no change in behaviour.

In the UPM auth service, the lambdas that build the auth request fall back to trace context when the auth context and the login/header contexts have no value. Those lambdas call `Tracer.e` with "tenantId", "poiId" and "bizAccId". Elsewhere `Tracer.e` is the getter and `Tracer.c` the putter, and `Tracer.b` gives the trace id in the header interceptor. Comments in the operation tracking code already describe things in terms of "the value Tracer.e gives", which shows how opaque these names are. Tracer exposes `getContext`, `putContext` and `getTraceId`, so I'll switch each call to the matching name. I won't wrap Tracer in a new helper of our own, because that just adds another layer.

This is a rename at each call site, so the keys and fallback order must stay exactly the same. That includes "bizAccId" here rather than "accId". It also includes the `ConversionUtil.parseInteger` handling of null or blank strings, and the `LoginContext::getTenantId`, `HeaderContext::getPoiId` and `LoginContext::getAccId` suppliers that run first. I still need to confirm that `getContext` and `putContext` behave the same as `e` and `c`, especially whether a missing key returns null. The same swap goes into OperationTrackUtil, TraceContext, HeaderInterceptor and any other callers. The comments that name `Tracer.e` and `StringUtils.c` will then be out of date and need rewording. A test should put tenantId, poiId and bizAccId into trace context with empty login/header contexts and check that the built AuthResourceReq gets those values.